The about screen's icon capsules and header background are styled through the `ShapeBuilder` wrapper from the compat package and its `cornerRadius` helper. The screen's drawable code should instead configure Android's `GradientDrawable` directly, so it no longer depends on that wrapper. Nothing visible should change. The icon backgrounds keep their 30 dp capsule corners. The header keeps its 16 dp corners and its translucent gradient. The aim is to cut a layer of indirection from this screen and leave simpler platform code for whoever maintains it next.

Six private helpers near the end of the activity style backgrounds, all as extensions on `ShapeBuilder`. Five of them (header, icon, banner, inner and outer capsule) do the same thing: they call `cornerRadius` with `scope.dp(30f).toFloat()`, per their docs a capsule radius for a 30 dp icon. `applyGradientShape` sets a 16 dp radius and then passes the same object and its `gradient` to `applyHeaderGradient`. That function writes translucent start and end colours into the gradient's `second` part, both using alpha 0x33.

What I need is for these helpers to work on `GradientDrawable` instead of the wrapper. I could add a `cornerRadius` extension on `GradientDrawable` so each body stays as it is. I won't, because the goal is to stop depending on the compat shape API, and adding a look-alike would keep the indirection under a different name. `GradientDrawable.setCornerRadius` takes the same float pixel value, so the conversion doesn't change. So I'll switch each receiver type to `GradientDrawable`, replace `cornerRadius(...)` with `setCornerRadius(...)`, retype the `shape` parameter of `applyHeaderGradient`, and drop the `ShapeBuilder` and `cornerRadius` imports. I'll keep the one-helper-per-card layout. The docs say changing one card's radius should affect no other card, and merging the five identical helpers would break that promise.

The part I'm least sure of is the `gradient` reference inside `applyGradientShape`. It still resolves through the `app.compat.gradient` import, and its value is passed as a `GradientBuilder`. I still need to confirm that this accessor really applies to a `GradientDrawable` receiver. If it only extends `ShapeBuilder`, this won't compile, and the gradient step needs a different source. I also need to make sure `GradientDrawable` is imported in this file, and that `Color` keeps its import, since it is still used.

Other places have to change too. Every call site that used to invoke these helpers inside a shape-builder block now has to create or supply a `GradientDrawable` and set it as the view background. Those call sites are probably in the layout code earlier in this activity, and maybe in other files that change along with it. I'll go through every use of the six helper names. The `shape` parameter of `applyHeaderGradient` now gets a drawable. Whatever uses it in the lines after the colour assignments needs checking against the new type.

A test should check that each of the five icon backgrounds ends up with a corner radius of `dp(30)` in pixels, and that the header background has `dp(16)`. It should also check that the header gradient's start colour is still `#3384fab0`, so the 0x33 alpha survives, along with the end colour and orientation that `applyHeaderGradient` sets. A simple comparison of the about screen before and after, at more than one density, would catch any rounding difference between the old and new radius paths.